In the supplication screen, tapping the favorite icon or decrementing the counter updates the UI and saves, but the currently displayed entry keeps its old favorite and count values. Navigating away and back, or re-reading the entry, shows stale state. The in-memory entry should reflect these changes.

Right now the click handler flips favoriteState modulo 2 and swaps the icon. In the counter branch it decrements counter only while it is above zero, updates counterButton, and runs a SaveTask. Only these fragment-level fields change. The SupplicationEntry that backs the current page is never touched, so anything that later reads from it still sees the old favorite and number. That probably includes rebinding on swipe and possibly what SaveTask persists, which I still need to check.

I'll have getCurrentItem() return the entry and write favoriteState into its favorite field and counter into its number field, right where each value changes. I'm doing this instead of re-querying storage after each save. getCurrentItem() may return null, for example when the list is empty, so I guard that case. A test should toggle favorite and decrement the counter, then confirm the current entry's fields match. It should also confirm that the counter stops at zero and never goes negative.